The horizontal card carousel no longer builds against the current design-system and logging APIs: the click-action helpers, the logger factory and the card's parameter names it calls have all been renamed. The carousel needs to compile again and keep its behaviour: the same cards, the same click handling, and terms still shown on the card.

HorizontalCards still calls ItemsInfoCallback.getLogger, and it wraps clicks in CardCarouselPagerScrollLambda and OnClickListenerLambda. It also passes the promotional terms to TitleBodyButtonCard through a `terms` parameter. The neighbouring code now exposes ChevronClickAction, which takes a Function1<DeeplinkAction, Unit> and a PromotionalBannerCardData, and LaunchCardAction, which launches a coroutine that runs `card.action?.invoke()`. I'll switch to these names, use newTagLogger for the "terms found" debug line, and pass the terms as `subtitle`. I'll name `onClick` explicitly, because it follows named arguments. I still need to check that the `onClick` HorizontalCards receives has the DeeplinkAction-typed signature ChevronClickAction expects. If it doesn't, the caller's type has to change as well.

The code already checks title, body and buttonTitle for null before building the card, but the compiler probably can't smart-cast those properties. So I'll assert non-null at the call, and the guard keeps that from throwing. One behaviour to note: if a card has no action, LaunchCardAction does nothing. Tests should check that a card with a title, body and button renders and that its click runs the card's action. They should also check that a promotional card with non-blank terms still sets the height to 162.dp.